When the options menu on the main screen opens a tab such as the L1 list, L7 aggregator, L3 map list or an L5 detail screen in its own window, those screens assume they sit inside an activity group. Started standalone, they crash or misbehave. The header bar should appear, list taps should navigate, and the L5 services button and Facebook share should work. Screens hosted in nested groups must keep behaving as they do today. These screens need to work whether they are embedded or opened on their own.

In onCreate, this L5 screen decides whether to hide its header by calling getParent().getParent() and casting the result to MIActivityGroup. When the screen runs as a top-level activity, getParent() is null and that call throws. The existing comment says the surrounding catch then leaves the bar as inflated, so we only reach the visible-header state through an exception. Two later paths are more serious. The services button handler passes ((Activity) _activityContext).getParent() to CommonActions.jumpToTargetScreenOrMediaFile, and the Facebook share passes the same expression to BaseLibWrapper.createNewFacebookShareManage. Standalone, both hand null down. Whether they then fail depends on how those helpers treat null, which still needs a look, but they clearly cannot start anything from a null context.

I'm keeping the fix small and explicit. For the header, I add a getParent() != null guard ahead of the grandparent check, so a missing parent or grandparent both leave the bar visible without relying on the catch. For the two jumps, I fall back to _activityContext itself when there is no parent. Embedded screens still route through the group exactly as before. I considered resolving a "host" context once in a shared helper, but the sibling screens (MIL7, MIL5ABAEGeneral, MIAPPABAE, MIL1) each get the same inline null check on their own getParent().getParent() calls. MIL1 also needs it in its item-click branch. Matching that keeps the change mechanical and easy to review.

A test should open each tab from the main screen's options menu into its own window and check a few things: the L1 header is visible, an L1 item click starts the next L5 screen, the L7 aggregator populates its children, and an L3 map-list touch opens an L5 whose services button exists and can be pressed without crashing.